The banner background fade reads each page and the next page from a separate list, not from the banner data the pager passes to its scroll callback. When the two disagree, the colors can come from the wrong banners. The fade should always use the banners actually on screen.

In onPageScrolled the listener takes its current and next BannerInfo from bannerList1, cast to BannerInfo. But it wraps the next index using bannerData.size(), which is the list the callback receives. If bannerList1 is stale, or differs in order or length from what HomeBannerView is showing, the colors are wrong, and the lookup can even go out of bounds. The callback already hands over a typed List<BannerInfo>. Reading both entries from bannerData keeps the index, the wrap and the source in the same list, and it drops the casts. I'll leave bannerList1 where it is for now. Whether it is still needed here elsewhere needs a look.

The rest stays as it is. A null color is still written back into the shared BannerInfo as the default yellow. The last page still blends toward index 0. A test should scroll the last page and check that it fades toward the first banner in bannerData. It should also check that a refreshed list changes the colors used.